Nothing in our tests covers what happens when a second media clip is started on a page while another is already playing. The newly started clip must end up marked as playing, because the play state drives what users see and control. Add a regression test that pins this down, so a later change to play handling cannot quietly break it.

The existing tests in PageMediaControllerTest drive playback through the document view, let the UI settle with idle(), and then check mediaViews() for a URI such as file:///media/tour.mp4 reporting isPlaying. None of them starts one clip while another is playing. That hand-off is where state is easiest to get wrong: the manager may stop or reset the earlier instance, and the new one's flag could be cleared along with it. I want the rule written down as a test. This is only a test; the play-handling code itself does not change, so I still need to read what onMediaPlayRequested does with the instance that is already playing, to be sure the test matches the behaviour we want.

I am testing MediaInstanceManager directly, not going through the view layer again. Building it from the context and a default PdfConfiguration, and making two instances with MediaInstance.fromAnnotation from ScreenAnnotations on page 0, keeps the test small and avoids view timing. The two annotations use separate rectangles and separate URIs, tour.mp4 and intro.mp4, so they cannot be mistaken for one another. The test should assert one thing: after both requests, intro.isPlaying is true. I am not asserting what happens to tour; that is a separate decision.